MediaActivity wires its three view models through numbered helper classes, such as ViewModelStoreProvider2, ViewModelStoreProvider5 and ViewModelStoreProvider8, that do the same job. The numbers carry no meaning and make the code hard to read. One set of plainly named providers should serve every view model.

Today each of networkViewModel, registeredViewModel and yomieViewModel builds its ViewModelLazy from its own trio of providers: a store provider, a factory provider and an extras provider, each with an unclear numeric suffix. These classes only return the activity's viewModelStore, its defaultViewModelProviderFactory, or creation extras taken from an optional producer. The ones I am renaming take any ComponentActivity and hold no per-view-model state, so one class per role is enough. I rename ViewModelStoreProvider5, ViewModelFactoryProvider1 and ViewModelExtrasProvider9 to unsuffixed names and point all three lazies at them. I also give the factory provider's invoke a block body that still reads the factory fresh on each call, with no caching, and say so in a comment.

The other numbered variants that the activity no longer uses probably need removing, and any remaining references need checking so the build doesn't break. A test should confirm that each view model still resolves from the activity's own store and factory, and that two lookups of one view model return the same instance.